Several submission screens each keep their own private helper for URL-encoding form parameters. The copies disagree: some turn null into an empty string, some throw on an encoding failure, and some quietly return the raw text. Every screen, including the bangfu update form's ApplyReasons field, should encode request parameters one consistent way from one place.

In UpdateBangFuApplyActivity, the description text miaoSu goes through a private static encodeParam. It calls URLEncoder.encode with UTF-8 and returns the unencoded string if UnsupportedEncodingException is thrown. It has no null guard, so a null description would fail inside URLEncoder. The other screens each carry a near-identical copy. Some return "" for null, some wrap the exception in IllegalStateException or RuntimeException, and AddproveInfo1Activity's enc stringifies any Object first. So the way a parameter is encoded depends on which screen sends it. I would rather route all of them through HttpTool than pick one local copy as the template and paste it everywhere again.

In this file I call HttpTool.getURLCODE(miaoSu), then drop the local helper and the now-unused URLEncoder and UnsupportedEncodingException imports. The other parameters here are concatenated raw as before, and I leave them that way. I still need to check how getURLCODE handles null and encoding failure, because this screen's old fallback returned the original text. A test should confirm that a description containing spaces, '&', '=' and Chinese characters reaches the server as one correctly encoded ApplyReasons value.